Several screens that use the shared base toolbar layout read its toolbar and title views under names the binding class does not have. The class only has `toolbar`, `tvRight` and `tvTitle`. Those screens currently do not build. The toolbar should be reachable as `ctlTitles` and `toolBar`. The title text view should be reachable as `titleView`, `toolbarTitleTv`, `centerText`, `toolbarTitle`, `toolNv` and `title`. Every one of these names must refer to the same underlying view, so that nothing changes at runtime. Screens that already use `toolbar` or `tvTitle` must keep working.

Right now `LayoutBaseToolbarBinding` has three final view fields: `toolbar`, `tvRight` and `tvTitle`. The constructor assigns all three straight from its arguments. Some callers reference the toolbar and the title under other names. The layout has only one toolbar and one title, so the binding needs more names for the same objects, not more views.

I could rename the fields. That would break every caller that already uses `toolbar` or `tvTitle`. I could also edit each calling screen, but there are several and the names vary. Adding final `@NonNull` alias fields is the least invasive fix. They get assigned in the constructor from the already-set fields, so each alias is the identical reference. I leave the constructor signature alone, which keeps the generated inflate and bind paths and any subclass working. `tvRight` gets no aliases because nothing asks for any. A short comment on each alias explains that it is the same view. The toolbar-tran binding gets the same treatment with its own title aliases, and the index and today-plan bindings get some aliases too but also have existing fields renamed.

One edge case is `title`. It is a very generic name, and a subclass or data-binding variable could shadow it. The data-binding implementation subclass probably needs a check for a conflicting member. A test should construct the binding and assert with reference equality that `ctlTitles` and `toolBar` are the same object as `toolbar`. It should do the same for all six title aliases against `tvTitle`. It should also confirm that the previously broken screens now compile.